Responses from the API client are read inconsistently. The membership card code reads the merchant list through one accessor and card fields through another, and other services use still others, all for the same action-info payload. Every caller, including the membership card manager, should read response fields through a single, uniform action-info interface so the response API stays coherent and parsing behaves the same everywhere.

Right now parseMerchantList pulls MERCHANT_LIST from rsp.getBody(), while parseCardInfo reads EXPIRY_DAY, VALID_DAYS, VALID_COUNT and BALANCE through rsp.getString. Elsewhere, AppService, UserService and RechargeService use getData() and getString for the same kind of payload. The ApiResponse surface is moving to getActionInfo() for the JSON object and getActionInfoString for single fields, so this class has to follow. I am not adding an adapter that keeps the old names alive, because the other services are switching over too and one set of accessor names keeps the API coherent. Every ApiResponse caller in the project still needs a check for leftover uses of the old accessors.

The subtle part is the empty-string handling. parseCardInfo checks validDays, validCount and balance with equals("") and falls back to 0 or "0". That only works if getActionInfoString returns "" for a missing or blank field, and never null, as the current getString is probably expected to. I need to confirm that before relying on it, because a null would throw here. Reading the card name from EXPIRY_DAY stays as it is. A test should feed a response with empty VALID_DAYS, VALID_COUNT and BALANCE and expect 0, 0 and "0". It should also check that the merchants are parsed from the action-info MERCHANT_LIST.